Kotlin callers of the Goods and GoodsPromotionGroup models still call Java-style setters such as setSourceType and setPicUrl. We want these assignments written as idiomatic Kotlin property assignments across the codebase, so call sites read consistently and behave exactly as they do today.

In the sheet detail fragment, each goods item parsed from detailsArray gets picUrl copied from imgName. After that, sourceType and sourceNo depend on the sheet. For transNo "YH" they are "0" and AppState.admin.dbBranchNo. For every other sheet they are "1" and the sheet's supplierNo. All of this goes through explicit setter calls. The other presenters, GoodsUtil and CartAdapter do the same, so the Kotlin call sites mix two styles. Some fields, like childGoodsList and bdPsPrice, are already assigned as properties.

I'll switch each setter call to a property assignment. This only works if Goods and GoodsPromotionGroup expose these fields as Kotlin properties or as Java getter/setter pairs. That still needs a look, because some setters may lack a matching getter. setBind in GoodsUtil probably stays a call for that reason. The YH branching and the values assigned must not change. Behaviour shouldn't change at all, so a compile plus a check that YH sheet items still get source type "0" and the admin branch number is enough.